When a policy model assessment finishes with zero measured duration, the summary's cases-per-second figure turns into a huge bogus number (or zero by accident when no cases were read). The summary should report 0 cases per second whenever the duration is zero.

Right now processorCasesPerSec is casesRead divided by processorDurationSec, and processorDurationSec comes from session.getDurationMillis() divided by 1000. When the session reports zero milliseconds, the division gives Infinity if any cases were read, or NaN if none were. The existing comment already admits that the later rounding step then produces Long.MAX_VALUE or 0. So a fast run on a small input writes an absurd throughput into the JSON summary. The zero-case result only comes out as 0 by coincidence.

I'll guard the division: if processorDurationSec is greater than 0, divide as before, otherwise use 0. Testing for greater than zero rather than not-equal also covers a negative duration, though that probably shouldn't happen. The rounding and summary writing stay as they are. A test should pin down that a zero-duration session with some cases read reports 0 cases per second, that zero cases with zero duration also reports 0, and that normal durations keep the existing result, e.g. 10 cases over 1.234 s giving 8.10.